CopyTextAction still depends on the Kotlin standard library's internal lambda base class, its zero-argument function interface and its Unit singleton. The project is moving these callbacks onto its own runtime, function and unit types. This class should build against those types too, so the Kotlin stdlib classes are no longer needed here.

CopyTextAction is a zero-argument callback. It extends kotlin.jvm.internal.Lambda and implements Function0. When it runs, it copies text, has the presenter's messenger show the about_app_error_no_browser_copy_success string, and returns Unit.INSTANCE because the interface needs a result. Other callbacks in the project are being moved off the kotlin.* classes in the same way. This class still imports them, so it keeps that dependency alive. The copy and message behaviour itself is fine.

The fix is a type swap only. Lambda becomes runtime.LambdaBase, Function0 becomes functions.NoArgFunction, and Unit.INSTANCE becomes core.UnitValue.INSTANCE. The class body stays the same, including the fields set in the constructor that invoke reads each time it is called. Sibling classes use different packages for these types, so I need to check that these exact ones exist, that LambdaBase has a constructor compatible with our super call, and that callers accept a NoArgFunction. A test should pin down that invoke still shows the success message and returns the unit singleton.